Card payments do not work. The card processor's calls use a SOAP service that sends and receives XML. The shared Retrofit setup only knows plain text and lenient JSON, so these requests and responses are not encoded correctly. Paying with a saved card should go through end to end, and every other call should behave as it does now.

Today RetrofitProvider builds Retrofit with two converter factories. ScalarsConverterFactory comes first and handles String and primitive bodies as plain text. Lenient Moshi comes next and takes everything else. Retrofit asks the factories in order, so any card-processor call with a non-String, non-primitive body falls through to Moshi and gets serialized as JSON, even though the service speaks XML. The model classes such as PCICard and WebPayment already carry SimpleXML @Element annotations, so the missing piece is the wiring. I don't want a separate Retrofit instance just for the processor, because it would have to copy the interceptors and timeouts from credentialsProvider. Instead I'll add a factory that claims only the calls marked with @TlgRequest. On the request side it checks the method annotations, on the response side it checks the annotations it is given, and it returns null for anything else so those calls fall through unchanged. It has to be registered before Scalars. Otherwise a String body on a TLG call would be sent as plain text.

SimpleXML's Persister fills fields by reflection when it reads a response. I'll change PCICard.source and WebPayment.webPaymentItem from val to var, which matches PCICard's sibling fields. The service interfaces still need a look to confirm every processor method carries @TlgRequest. A Robolectric test should walk the whole flow: sign in, open the "cardpayments" link, enter £20, pick the saved card ending in 4242, and check that the summary shows both the amount and the card before submitting with a CVV.